ReauthActivity attaches its callback to the cached-token future through an opaque helper called crc.I. From the call site, nobody can tell what that does. The same helper is used elsewhere. The call should read as plainly attaching a callback, with the behaviour unchanged, so the reauth flow is easier to follow and maintain.

In ReauthActivity, after the view model's cachedTokenFuture is set from pinCacheManager.loadCachedToken(account), the code calls crc.I with that future, a DispatchingCallback of kind 6 and erx.INSTANCE. The name crc.I says nothing, even though the call just attaches a success/failure callback on an executor. The same pattern is being retired across the code base. Other call sites, such as AccountScopedStore, DispatchingCallback and MetricRecorder, are moving to FuturesCore.addCallback and related helpers. So I switch this call to FuturesCore.addCallback, keeping the future, the callback and the executor exactly as they are. I also replace the crc import with FuturesCore. I don't add a local wrapper; using the shared helper keeps every call site consistent.

The ordering stays the same: the future is assigned before the callback is attached. The kind 6 dispatch should be unaffected. I still need to check whether ReauthActivity uses crc anywhere else before I drop that import. A test should confirm that kind 6 still runs, on erx.INSTANCE, when the cached token loads and when it fails.